The alert presentation code in AlertPresenter is harder to read than it should be. A variable named `channel` holds a Notification.Builder rather than a notification channel. The builder is then copied into a second one-letter variable, `b`. The icon for the "open" action is named `openAction` even though it is only an Icon. These misleading names make the notification-building path easy to misread when someone changes it. I want this code cleaned up so each name says what it holds, and I want the alert's visible behaviour to stay exactly the same.

Today the presenter creates a Notification.Builder for the "nu_alert" channel and stores it in `channel`. It then chains the small icon, title, text, content intent and delete intent onto that builder and assigns the result to `b`. From there it conditionally adds a full-screen intent when `payload.path` is `AlertMode.FSI`, sets a large icon from `payload.avatar` inside runCatching, and adds an "open" action when `payload.contentIntent` is non-null. It always adds a "dismiss" action, then calls `nm.notify(1002, b.build())` inside runCatching, and reports `notify_threw` to Analytics on failure. The logic is fine. The names are the problem: `channel` suggests a NotificationChannel, and the unused-looking split between `channel` and `b` reads like two separate objects. `openAction` sits beside `dsIcon` but names the wrong kind of thing.

I plan to collapse the two variables into a single `builder` that takes the chained calls directly. I will rename `openAction` to `openIcon` to match `dsIcon`. I am choosing a pure rename over any restructuring, such as pulling the action construction into a helper. That keeps the change trivially reviewable and leaves the fixed id 1002, the channel id string, the action strings and the failure handling untouched. Every later use of `b` has to be updated: the full-screen intent, the large icon, both addAction calls and the build inside notify. Missing one would simply fail to compile, so the compiler guards against a partial rename.

Nothing observable should change. If there is a test around this presenter, it should still pass unchanged. Such a test would check that the full-screen intent is set only for FSI, that the open action appears only with a content intent, and that dismiss is always present. It would also check that a throwing notify leads to exactly one `trackPopupFailed("notify_threw")`.